The item reference class carries two fields that hold the same value: a template identifier and a generic `id` that the loader fills with that same template id. Pages read one or the other more or less at random when looking up config text, flags, int settings, linked ids and server request parameters. The duplication is confusing, and it is easy to get wrong whenever an `ItemRef` is built without setting both fields. I want a single, clearly named template identifier on item references, used consistently by every page. Titles, subtitles, session detail requests and linked lookups should keep behaving exactly as they do now.

`ItemRef` has both `templateId` and `id`. In `ItemLoader` the two are set to the same `templateId` value, one after the other. Consumers are split. In the session detail page, `templateRef.id` is what gets passed to `AppConfig.getText` for the title (key 1) and the subtitle (key 7). It is also passed to `dataStore.getLinkedId` for the feedback session (key 201), used for the `templateId` request parameter in the session details call, and used in the subtitle-empty check that hides the subtitle. Meanwhile `getTemplateId()` is used just a few lines away for the AAQ flag. Other pages do the same with `templateInfo.id` and `linkedTemplateInfo.id`.

The real hazard is that `id` is only correct when whoever builds the `ItemRef` remembers to copy the template id into it. Any ref created another way would quietly carry 0 there. Lookups would then miss and fall back to empty text, and the subtitle would be hidden. Keeping two fields that must always agree invites exactly that bug.

I could keep `id` and drop `templateId`, but `templateId` says what the value means and matches `getTemplateId()` and the other template/module pairs used elsewhere. So I remove `id` from `ItemRef` and drop the redundant assignment in `ItemLoader`. Every read of `.id` on an `ItemRef` then switches to `.templateId`. In this file that means the title and subtitle text, the subtitle visibility check, the `templateId` request parameter and the feedback `getLinkedId` call. Removing the field makes the compiler flag every remaining use. That covers `EventsPage`, `EntryPagerPage` (including the `linkedTemplateInfo.templateId == 0` guard and the `SessionAttendance`/`DataStore` calls) and `ArticleFragment`. Any other class that reads or writes `ItemRef.id` would still need a look, as would anything that serializes the field by name, since reflection-based or JSON mapping would not fail at compile time.

Behaviour should be identical for refs built by `ItemLoader`, because both fields held the same value. A test should load an `ItemRef` through `ItemLoader` and check that `templateId` equals the requested template. It should then confirm that the session detail page sends that same value as the `templateId` parameter and resolves title and subtitle text from it. For the edge case, a ref whose template has no subtitle text should still hide the subtitle view.